The field-parsing helper get_zd and the image download/cache method in this activity use local variable names that say nothing about what they hold. The substring, the index and the connection have names like krz, i1, date1 and conn2, which makes the field-boundary and cache-date logic harder to follow than it should be. I want these locals given plain, descriptive names, matching the cleanup in the sibling list activities. Nothing should change in how values are parsed or how cached pictures are reused or downloaded.

get_zd looks for "&" + zd_name + "=" in the row. If it finds it, it skips zd_name.length() + 2 characters and keeps the rest. It then cuts that rest at the next '&', or trims it if no '&' follows. The index variable i1 is reused for both searches, and the remainder lives in krz, so the comments about the +2 and NAME versus NAME_S have to carry all the meaning. The download method has the same problem. It compares Long.parseLong(ima_date) with the file's lastModified() held in date1, and returns the cached path only when the server date is strictly smaller. It also opens an HttpURLConnection called conn2, although there is no first connection. I will rename krz to rest, i1 to pos, date1 to fileTime and conn2 to conn, and leave every expression otherwise identical.

The near-identical get_zd copies in the other activities invite pulling one shared helper out now. I'm not doing that. The copies differ in small ways. This one starts t_str as "", while a sibling returns null when the key is missing. Merging them could quietly change what callers get for absent fields. A pure rename keeps behaviour fixed and matches the renames made in the sibling activities. Deduplication can come later as its own decision.

Reusing pos for the second indexOf stays as it is. That keeps the control flow the same. The cache condition keeps its strict less-than, and a missing file still gives 0 and falls through to the download. The finally block must now check and disconnect conn, and every use of the old names has to be caught or the class won't compile. Other methods in this file may still need a look for similarly opaque names, but I'm limiting this to these two methods.

Tests should confirm that nothing moved. get_zd on "&NAME=a&NAME_S=b" should give "a" for NAME and "b" for NAME_S. A field at the end of the line should come back trimmed. For the image method, a cached file newer than ima_date should return mSavePath + fileName without any connection. An absent or older file should trigger a download.